Registering a new account does not leave the user in the same state as a normal login. The session is stored through a registration-only path rather than the way logins are normally saved, so the phone number may not be kept with it. Closing the registration screen mid-countdown also cancels the verification-code request rather than the countdown itself. The resend countdown should stop when the screen closes, and a new account should be saved like any other login. Verification-code handling should match the forgot-password, change-phone and security-check screens.

Today UserCenterRegisterActivity, on a successful register response, stores the phone and user id in prefs, then calls UserEntity.setUserRegesitorInfo(registerResult, password) and fills in number, id number and name on UserEntity. That registration-only setter is a separate way of saving a session, so the stored state can drift from what a normal login writes. The phone is known at that point but is not passed to that setter. In onDestroy the activity calls cancel on verifyCodeCallback. That cancels the code request, not the resend countdown, so the countDownTimer probably keeps ticking against a dead activity.

I want registration to save its session through the same helper the login flow uses, LoginSessionHelper.saveLoginInfo, passing registerResult, phone and password, with null as the fourth argument since registration has nothing to supply there. I keep the UserEntity setters that follow: id number and name stay null and the number is the phone. onDestroy should cancel countDownTimer when it is non-null. The verify-code callback becomes a small final class extending the shared VerifyCodeCallback, bound to R.id.ib_register_verify_code. The activity itself implements NetCallback. The forgot-password, change-phone and security-auth screens get the same treatment with their own button ids, so all four behave alike. I am also importing UserCenterCiMingInfoDetailsActivity; where it is used still needs checking.

Edge cases: the register response arriving after the screen has been destroyed, and a null registerResult or phone, which the existing guard already skips. A test should check three things. After a successful register, the saved session carries the user id, phone and password. Destroying the activity mid-countdown stops the timer. The countdown callback drives the ib_register_verify_code button.